When the aggregate search screen is brought back with a new intent, for example reopened on the 股客 tab, typing a keyword fires the adviser search more than once. One keystroke should trigger one search, so duplicate requests and duplicate result handling stop.

The setup method that wires up mSearchText calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The comment I'm adding records that onNewIntent runs this setup again, and nothing ever detaches the earlier watcher. Each reuse of the activity therefore stacks another listener, and a single text change runs the search logic once per stacked watcher. I'll keep a reference to the watcher in a field, mSearchWatcher, and call removeTextChangedListener on it before creating and adding the new one. On the first run the field is null, and removing null from an EditText probably does nothing, but I should confirm that. I prefer this to moving the listener setup into onCreate because the watcher's body may depend on state that gets reset per intent. Rebuilding it while keeping exactly one listener attached seems less risky.

The test opens the search from the master list and calls onNewIntent with PARAM_TYPE 1. It then sets a keyword and asserts that the c=seller&a=get&v=2.0 request count rises by exactly one. That means mSearchText has to be reachable from the test.